The password-visibility toggle in SetPwdActivity passes raw hex numbers to setInputType, so a reader cannot tell which mode is which without looking up the bit values. Show the intent by using the framework's named input-type constants instead. The toggle must behave the same as before: visible text when checked, masked text when unchecked.

When the checkbox is checked, the handler calls mPwdEdittext.setInputType(0x00000091). When it is unchecked, it calls setInputType(0x00000081). After each call it moves the cursor to the end of the text with setSelection. The Chinese comments say what each branch is for, but the literals say nothing. 0x91 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can write each value as the OR of the android.text.InputType constants and get exactly the same number, with no change in behaviour. That needs an import of InputType.

I'm not switching to setTransformationMethod, even though that is a common way to toggle a password field. It would change how the keyboard and the field behave, and this task only asks for readability. The same kind of cleanup is happening elsewhere, for example replacing Toast duration 0 with Toast.LENGTH_SHORT and resultCode 0 with RESULT_CANCELED. A check should confirm that the input type after each toggle still equals 0x91 and 0x81, and that the cursor still ends up at the end of the text.